The Overview fragment's view fields carry a bare @BindView with no view id, so Butter Knife has no way to tell which layout views they belong to. The fields should bind to their views in the overview layout, so its cards, rows and add buttons get set up and respond to taps.

Every view field in Overview has a @BindView annotation with no argument: generate_pwdParent, fav_pwdParent, sitesParent, secureNoteParent, formFillsParent, addSite, addSecureNote and addFormFills. Butter Knife needs a resource id there to find each view in the inflated layout, so these fields cannot be bound as things stand. The same bare annotations show up in FormFills and GeneratePassword. I'll give each one its layout id, using the id that matches the field name: R.id.generate_pwdParent, R.id.fav_pwdParent, R.id.sitesParent and so on.

Overview_ViewBinding sets click listeners on these views and then needs an unbind() that clears the target fields and detaches those listeners. I still have to check that every one of these ids exists in the overview layout with the view type the field declares, CardView, RelativeLayout or LinearLayout. A test should inflate the fragment, confirm all eight fields are non-null after binding, and confirm they are null again after unbind.